The chat state updates in ChatCallbacks (the reasoning-effort change, the execution-mode switch, the web-search toggle, the partial restore of messages and the error message) build their new ChatUiState through a static helper whose name, copy$default, is unclear. Other callers that update the same state are meant to use ChatUiState's own copy entry point, so these callers should do the same. Every update must keep exactly its current behaviour: the same fields change, the same compare-and-set retry applies, and the same values reach the caller. A mistake would silently corrupt chat state.

Each update in this callback class follows the same pattern. It reads the current value from a MutableStateFlow, builds a replacement ChatUiState with every argument left as null, false, 0 or 0L except the few it means to set, and loops on compareAndSet until it wins. The reasoning-effort path sets only reasoningEffort. The execution-mode path first checks that availableExecutionModes contains the mode. The web-search path turns drainPendingMessages off when requiresThinkingOffWhenWebSearch applies and the toggle is not OFF. The restore path writes messages, messageTree, the assistant message id, a scroll intent and RestoreStatus.PARTIAL. The error path changes only the error message field, according to its comment about the Integer.MAX_VALUE mask.

The only thing I want to change is the entry point these calls go through. They call ChatUiState.copy$default, and the other state writers (StateUpdater, the compact-mode branch in ComposerContentLambda) are moving to ChatUiState.copy with the same argument list. If this class keeps the old name, it either stops compiling or stays the one caller of a helper that is probably on its way out. I will keep the long positional argument lists exactly as they are. Rewriting them as named setters or builders would be cleaner to read, but it would touch every call site at once and make it much harder to confirm that no slot moved. A pure rename of the callee keeps the risk at zero for argument order.

The main thing to check is that copy takes the same parameters, in the same order and with the same mask meaning, as copy$default: the state, then the field slots, then the int masks and the trailing marker. ChatUiState is gaining alias fields such as signedIn, verifyingPassword and isSending, and it now imports ReasoningEffort. I still need to look at whether those aliases add constructor or copy parameters. If they do, every positional call here would shift, and I would have to redo the masks rather than just rename. Presumably the aliases are derived from isAuthenticated, isVerifyingPassword and isSendingMessage inside the constructor, which would leave the signature untouched. Beyond that, all copy$default call sites across the project have to switch together, including the files I am not editing in this class.

A few edge cases must survive. When the execution mode is not in availableExecutionModes, the state must stay unchanged while the model state is still recomputed and a send still starts. The compareAndSet loops must keep retrying against a freshly read value. The error path must still return the message to its caller.

Tests should pin each path by its field-level effect. Setting reasoning effort should change reasoningEffort and nothing else. An unavailable execution mode should leave executionMode as it was. With web search on and requiresThinkingOffWhenWebSearch set, drainPendingMessages should become false. A partial restore should produce RestoreStatus.PARTIAL along with the given messages and tree. An error update should alter only the error message, and the caller should receive that same string.